Activity entries in the live room are told apart by bare integer keys (1 through 6). These keys are set in each activity class and compared again in the click dispatchers. That makes the code hard to read and easy to break when a number is mistyped or reused. The keys should have named, shared definitions so creation and dispatch can't drift apart.

Right now GiftPacketActive builds its ActiveEntity with key = 6. InteractiveManager.goActives checks key == 6 to route a click to goGiftPacket. The other activities do the same with their own literals: red packet 1, web 2, oven red packet 3, task box 4, interactive 5. The only contract between producer and consumer is a matching magic number. Nothing documents which number belongs to which activity.

I'll add one constants holder, ActiveCodeKey, in the base model package, and replace every literal key with it. That covers both where a key is assigned and where it is compared, including ActiveManager and the expiry check in InteractiveManager. The values must stay exactly the same, so dispatch behaves as before. itemType still uses literals and is a separate concern; I'll leave it alone. A test should assert that each activity's entity key equals its named constant, and that goActives still routes GIFT_PACKET_ACTIVE to the gift packet handler.